The Cast entry point is currently exposed under the single-letter class name `a`. Callers have to write `a.API`, `a.CastOptions` and `a.l`, which is hard to read and search for. Callers should reach the same API under the name `Cast`, with the same behaviour.

The deprecated remote media player class `f` implements the nested listener interface `com.google.android.gms.cast.a.e`. When it sends a message it calls `com.google.android.gms.cast.a.l.e(client, namespace, message)` and attaches a `C` callback that carries the request id. The only problem is the name: `a` says nothing about what the class is. I am renaming it to `Cast` and leaving its nested members (`e`, `l`, `API`, `CastOptions`) as they are. Renaming those too would widen the change and mix two concerns. In `f`, only the fully qualified references change, in the `implements` clause and in the send call. The "No GoogleApiClient available" guard and the request-id matching stay exactly the same.

Every other reference to `a` has to follow. That includes the test setup in `RemoteMediaPlayerTest`, which needs `Cast.API`, `Cast.CastOptions` and `Cast.l.setMessageReceivedCallbacks`. Other callers probably exist, and a project-wide search should find them. Because this is purely a rename, the existing player tests should pass unchanged apart from the references. They should still show that status and queue update callbacks fire after a message round-trip through `Cast.l`.